The call list jumps and animates wrongly when it refreshes. Two call entries with different times or different actions are treated as the same item whenever neither has a number and their type and category match. Private or unknown calls made at different times therefore get merged or shuffled instead of appearing as separate rows. Two call entries should count as the same item only when their time and action both match. After that, the number decides, or, when the old entry has no number, type and category must match and the new entry must also have no number.

In `areItemsTheSame`, the `CallEntry` comparison is a ternary whose condition is "created differs, or action differs, or the old number is null". Whenever that condition is true, it falls back to "new number is null and `getType` and `getCategory` match". So a mismatch on time or action never rejects the pair by itself. It only moves the check to the fallback. The method's own doc comment states this behaviour plainly: different times, both numbers null, same type, gives true. That is the bug. Withheld-number calls are exactly the entries with a null `number`, so separate calls collapse into one identity for DiffUtil.

The fix is to make time and action a hard gate joined by `&&`. Only then does the null-number ternary run: if the old number is null, the new one must be null and type and category must match. Otherwise `str3.equals(callEntry2.number)` decides. The same expression appears twice, in two branches that cast both objects to `CallEntry`, using `str3` and `str`. Both need the identical correction, or one path keeps misbehaving. I also rewrite the doc comment so it describes the new rule instead of the broken one. I keep the existing shape, including the assignment inside the condition, rather than restructuring the method, so the change stays narrow.

Edge cases to consider: the old number is non-null and the new one is null, which now gives false through `equals`. The old number is null and the new one is non-null, which gives false. Nothing else in the method should need to change. `areContentsTheSame` probably deserves a look for the same pattern.

A test should cover these cases and check both branches:
- Different created times with both numbers null and matching type and category should give false.
- The same time and action with both numbers null and matching type and category should give true.
- The same time and action with different numbers should give false.